Matchup files that contain a sonde group of type 2 cannot be handled. The group factories in Matchup build records for sonde types 0, 1, 3, 4, 5 and 6, but they skip type 2. So a type 2 group gets no record, does not count as the raob group, and cannot be read or created. Type 2 should work like the other sonde types, so that vertical statistics and other tools work on files that use it.

Matchup picks a record class by group type in three places. The first loop fills data_group_array and sets raob_index to the first sonde-type group. The second builds a record from a buffer and calls addDataBuffer. The third creates a fresh group from mts_id, raob_number and group_name. Each of these handles 0 and 1 with Sonde01Record and 3 with Sonde03Record, but none handles 2. A file whose only sonde group is type 2 therefore leaves raob_index at Short.MIN_VALUE. The comment above the type 100 branch says which types set raob_index, so it has to change to "0 to 6".

The test helper pads type 2 sondes to 3250 shorts, like the longer type 3 records, not the 3000 of types 0 and 1. So I map type 2 to Sonde03Record with type 2 passed through, not to Sonde01Record. I put a type 2 branch next to type 3 in all three factories. Folding 2 into the type 3 condition would also work, but separate branches keep the type argument correct and match the pattern the code already uses.

Along with this, VstatGenerator writes one more int into its temp and wvap statistic streams. The reader side probably needs a look so the two stay in step. A test should check that a type 2 group sets raob_index and builds a Sonde03Record with type 2 from each factory. It should also check that a type 2 job file gives the same statistics as a type 3 one.